When selling a service item, an authorized quantity with a fractional part is truncated before it is compared with the order volume. An authorization of 4.7 against an order of 4.5 is treated as too small, and the user is sent to the confirmation prompt. The full authorized amount should count.

Right now the check casts qtyAuth to Double and calls intValue() before comparing it with volume. Any fractional authorization loses its decimals, so 4.7 becomes 4 and fails against 4.5. The order then drops to the else branch, which is the confirmation path, even though the authorization really covers the order. The volume is a double, so the cause is just the truncation. The fix is to compare doubleValue() with volume. I don't want to round volume down, and I don't want a tolerance, because either one would change what counts as enough.

What happens on success stays as it is: volume is still replaced with the full authorized amount, so 10 authorized for an order of 3 still creates 10. I'll update the comment to match. A test should pin down three cases: 4.7 against 4.5 passes, an exact equal amount passes, and 4.4 against 4.5 falls through to the prompt. A null qtyAuth still goes to the else branch.